On the invoice editor, a user can open the signature picker, tap add, choose "sign now" and draw a signature. That fresh signature should come back as the one attached to the invoice. Today nothing checks this path. The existing pick-rules tests cover only taxes and notes, so a regression where a newly drawn signature is saved but not chosen, or not shown in the editor, would go unnoticed. We want the pick rules to say plainly that a signature drawn from the pick screen is the chosen one. After saving the picker, the invoice should carry that signature and the editor should show its image.

The pick-rules test class already resets the taxes and notes tables before each test. It drives the invoice editor into the tax and note pickers through shared helpers: invoiceEditor, pickScreen, handBack, rows, settle and reset. Signatures have no coverage here. Their flow is longer than the others because drawing goes through a separate activity. The picker's add button opens a dialog with a "sign now" option. That option starts CreateSignatureActivity for a result, and the drawing screen sends back an intent carrying a "signature_id" extra. The rule I want to hold is that this returned id becomes the invoice's signature once the picker saves. Merely adding it to the list is not enough.

I will drive the real screens rather than fake the returned intent by hand. Building CreateSignatureActivity from the actual started intent, drawing a stroke on its signaturePad, and clicking menu_save gives a result intent produced by the drawing screen itself. Feeding that result back into the picker with receiveResult then tests the real hand-off. SignatureJobTest already has helpers to find a view by text and to draw a stroke, so I will reuse withText and stroke rather than copy them. That probably needs them to be reachable from this class, which I should check.

For the edge cases, the signatures table must be reset in the setup method alongside taxes and notes so that rows("signatures") is exactly 1 and earlier tests do not bleed in. The dialog is taken from ShadowDialog.getLatestDialog and the option is found by its string, text_sign_now, so the test follows the label the user sees. The result id is read from the drawing screen's result intent with a default of -1. If that extra were missing, the comparison against getSignatureId would fail rather than pass by accident.

The test should pin down four things. Exactly one signature row exists after drawing. Clicking the picker's menu_save succeeds. After handBack, editor.invoice.getSignature().getSignatureId() equals the drawn id. The editor's ivSignature view is VISIBLE. New imports are needed for Activity, Robolectric, ShadowActivity and the two signature activities. No production code changes as part of this, so if the test fails, that points at the picker's auto-select or result handling, which would then need a look.